The photo screen's view binding looks up the pager, indicator and close button through an unclearly named helper, `Utils.b`. It should use the library's descriptively named typed lookup, matching the other binding classes, so the binding code reads clearly and stays consistent with them.

Right now the PhotoActivity binding constructor assigns photoPager, indicator and close by calling `Utils.b(source, id, description, type)`. The arguments are the same as a typed required-view lookup: source view, id, a "field '...'" description and the expected class. The name `b` says nothing about that, which makes the code hard to read. Sibling bindings like ProfileFragment already use `Utils.findRequiredView` for untyped views. Using `Utils.findRequiredViewAsType` here puts everything on one readable API.

I keep the arguments exactly as they are: same ids, same description strings, same classes (ViewPager, CircleIndicator, ImageView). That way lookups and failure messages should behave as before. The same rename has to happen across the other binding classes, including those that call `butterknife.c.c_2.b`/`a`, and each should map to the matching typed or untyped method. A quick test that inflates the photo layout and checks that all three fields are non-null and of the right type should be enough.